ComponentConfig stores the minimum log level in a field called `mode`, with `setMode`/`getMode` accessors. The name says nothing about logging, so callers such as the SDK setup have to read the Javadoc to know what `setMode(1)` does. The setting should be named for what it controls, so call sites read correctly without that lookup.

Today ComponentConfig keeps an int `mode`, defaulting to 1, that the Javadoc calls the minimum log level (0 debug, 1 info, 2 warn, 3 error). InitManager.initConfigs passes `getMode()` to HviLogger.init, and VrSdkHelper calls `setMode(1)` on the shared singleton. The value and its meaning are right; only the name hides it. I'm renaming the field, the public setter and the package-private getter to `logLevel`, `setLogLevel` and `getLogLevel`. I keep the default of 1 and the plain int range rather than adding an enum, because that would change the HviLogger.init call and every caller's behaviour, which is outside a naming fix.

Since `setMode` is public, every caller has to move with it. InitManager and VrSdkHelper are the ones I know of. Other modules still need a search before I drop the old name. While in VrSdkHelper, I'll rename the unclear `likeyouCompont` local and update the comment that mentions "mode". Behaviour should be identical, so a test only needs to pin that the default is 1 and that a value set through `setLogLevel` comes back from `getLogLevel`.